When the MiFi hotspot-settings dialog opens with the hotspot off and the user saves only a new name or password, the request still asks for the hotspot to be on. A save should leave the hotspot in whatever state the switch shows, even when the switch was never touched.

In ModifyMifiNameDialog, hotspotStatus uses the wifiStatus coding (0 on, 1 off) and modify() sends it as the request type. Its only writer is the cb_switch listener. Because that listener is attached after setChecked(wifiStatus == 0), the initial state never reaches hotspotStatus, so the field keeps its default of 0. An untouched dialog therefore always asks for "on". That matches the switch when the hotspot is already on, but it turns a hotspot that is off back on during a password-only edit.

I seed hotspotStatus from wifiStatus right beside setChecked, using the same mapping the listener uses. Attaching the listener before setChecked would not work, because it relies on setChecked firing a change event, and it does not when the box is already unchecked. The same fix probably belongs in the other copy of this dialog, and the comments on the field and on modify() need updating. A test should turn the hotspot off, reopen the dialog, change only the password, save, and check that the switch still shows off.